Tablet detection and other screen-size helpers live in a utility class named for theming, so people looking for screen-geometry checks don't find them and the name misleads about what the class does. Screen checks should sit under a clearly screen-focused name, with every caller, including the guide-display check, behaving exactly as before.

Right now `Guide.canShowGuide` asks `ThemeUtils.isTablet(context)` alongside `AppSupportUtils.isSupported()`. Only when both are true does it return `mode == 1 && isLauncherAlive`; otherwise it returns false. Nothing in that logic has to change. The only problem is that the tablet check belongs to a screen-measurement concern and not a theme one. The same helper family (`isTablet`, `getMaxDisplaySide`, `getSystemMinSide`, `getShortSide`, `getLongSide`) is used by the macro utilities, the numeric input view, the game time float window, the beauty preference, the AI helper cards and the toolbox container. So I am moving callers over to `ScreenUtils` instead of adding a second tablet check beside the old one, which would leave two sources of truth.

Here I only swap the import and the call. The condition order and the result stay identical. I still need to confirm that `ScreenUtils.isTablet` keeps the exact semantics of the old method. I also need to check whether anything else still imports `ThemeUtils` for these screen helpers before deciding what remains in that class. A test should pin `canShowGuide` across supported or unsupported, tablet or not, mode 1 or another value, and launcher alive or not. It should be true only in the one all-true case.